Several item binders hook view click streams into subjects with a call named `.a(...)`. The name is unclear, so a reader cannot tell that this subscribes the subject to the clicks. The PoiChildScenesItemBinder merge of taps on the count text and the count icon into impressionSubject should read as plainly subscribing the subject, with the same behaviour as before.

In PoiChildScenesItemBinder, `Observable.merge` combines the `ViewClickObservable.clicks$default` streams for the `count` TextView and the `countIcon` ImageView. It then calls `.a(this.impressionSubject)`, which is probably just the subscribe operator under an unclear name. The wiring is right. The problem is that nobody can confirm it by reading it. I'll use the standard `subscribe(this.impressionSubject)`. I won't change the stream itself: I add no throttling and keep it bound on every bind, because this is a readability fix and should not change when impressions fire.

The same pattern appears in sibling binders: `.e(...)` for map, `.c(...)` for doOnNext and `.a(...)` for subscribe. Those should get the same renames so the code base stays consistent. CouponAdapter still needs a look, since its `.a(this.itemClicks)` would be left unrenamed. A test should check that tapping either the count or the icon emits exactly one item into impressionSubject.